The comparator in PriorityExecutor that orders queued tasks casts each argument to Runnable and then re-casts it to PriorityTask at every use. This is noisy and hides what the comparator really needs. Simplify it so the PriorityTask requirement is explicit, with ordering unchanged.

Right now compare takes two Objects and binds them to Runnable locals. It then casts those locals to PriorityTask four times: twice to get the priority difference and twice, on a tie, to get the order difference. The Runnable type is never used for anything. The comment already says both tasks must implement PriorityTask or the casts throw ClassCastException. So I can cast once, straight to PriorityTask, and call getPriority and getOrder on the typed locals.

Behaviour stays the same. A task that isn't a PriorityTask still fails with ClassCastException, now when the locals are assigned rather than partway through. The long difference still goes through signum, which keeps the result in int range. A test should check three things: lower priority sorts first, equal priorities fall back to getOrder, and a plain Runnable still throws ClassCastException.